The helpers in ActivityExtensions are hard to read. Their parameters have names like $this$overridePendingTransition, num, i, i2, i3 and obj, and the doc comment on the default-argument variant has to explain what "i3" and "num" mean. The parameters should get names that say what they hold, and the comment should read in those terms. Behaviour must stay exactly as it is.

Right now overridePendingTransition takes the activity as $this$overridePendingTransition. It picks customOpenTransition when that is non-null and openTransition otherwise, then passes that value with closeTransition to the activity. overridePendingTransitionDefault takes (Activity, Integer num, int i, int i2, int i3, Object obj). If bit 0 of i3 is set it sets num to null, and then it forwards to the main method. obj is never read. The logic is fine. The only trouble is that the names hide what each slot means. I rename the receiver to activity, but I keep the "<this>" label in checkNotNullParameter so the null-check message stays the same. In the default variant I use customOpenTransition, openTransition, closeTransition, mask and unused, matching the main method. The (Integer) cast on null does nothing, so I drop it. The comment then describes the mask bit in the same vocabulary.

Parameter names are not part of a Java call site, so callers need no edits. The order and types of the arguments stay as they are. Other files in the same cleanup, such as ScannedItem, get similar renames, but I change nothing outside this class for this part. A test should pin down two things. With mask = 1, the fallback openTransition is used even when a custom value is passed. With mask = 0, a non-null customOpenTransition wins.